The binding base classes extend an unclear placeholder parent, androidx.databinding.m_2, and take a d_2 component. Their constructors pass root first and the component last. They should extend the real data-binding base class and accept the real binding component, with super arguments in the order that class expects.

SheetBindingBase currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bindingComponent). This puts the root view first and the component last. Sibling bindings such as ListItemBinding, CardBinding and ChatActivityBinding follow the same pattern. So this is a project-wide switch to ViewDataBinding and DataBindingComponent, whose constructor takes the component, the root and the observable-field count in that order. I don't add an adapter shim around m_2. The placeholder names carry no meaning, and real generated subclasses expect ViewDataBinding.

Here I change only the superclass and the parameter type, and reorder the super call to super(bindingComponent, root, 0). The field count stays 0. The assignments to contentFrame, rootLayout and closeIcon stay as they are, and model is still not assigned by the constructor. Any subclass or factory that passes a d_2 still needs a look. A test should inflate the sheet, confirm that getRoot() returns the given root, and confirm the three views land in the right fields.